Files ending in ".jpeg" don't get the JPEG media type the way ".jpg" files do. EMF and WMF images aren't recognised at all. Scanned files with these extensions should get proper image media types so they are handled and displayed as images, not as unknown files.

In FileScanUtils there is a `when` that maps lowercase extensions to media types. Only "jpg" maps to FileContants.FILE_JPEG_MEDIATYPE, so "jpeg" falls through to whatever the default branch returns. That default probably gives an unknown or generic type. Files with "emf" or "wmf" hit the same default. The fix is to make "jpg" and "jpeg" share one branch, so both point at the existing JPEG constant, and to add branches for "emf" and "wmf".

I could add EMF and WMF constants to FileContants. Since they are only used here, though, I'm writing "image/emf" and "image/wmf" inline. Moving them into constants later is an open option. I still need to check how the extension is pulled out and whether it is lowercased before the match, because "JPEG" in uppercase would otherwise miss. A test should pin down that "jpeg" returns the same type as "jpg", that "emf" and "wmf" return their image types, and that existing mappings such as "png" and "pdf" stay the same.